The progress dialog on the big-question detail screen is closed by hand in each result callback, even though its observer is created with a progress message and a flag to manage it. Dismissal should be owned by the observer, so that success and error both end the progress cleanly without duplicate handling in the presenter.

In loadBigQuestionDetail, the MvpDefaultObserver is built with the message "数据加载中" and a true flag, which asks it to show progress. But onSuccess and onError each call mView.hideProgress() themselves before handing off to showBigQuestionDetail or showError. That splits responsibility: the observer opens the dialog and the presenter closes it. Any new callback path, such as a cancellation, could leave the dialog open. The observer probably already dismisses it, or is being made to do so in the other files, so the presenter's calls are at best redundant.

I am moving dismissal into the observer and deleting both hideProgress calls, so the callbacks only forward the result to the view. The comment should say the observer shows and dismisses the progress. I need to check that MvpDefaultObserver hides the progress before it calls onSuccess and onError when the flag is true. A test should check that hideProgress is called exactly once on success and once on error.